Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ListView. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Remove them throughout the codebase without changing behaviour.

In ApplozicFragment.onCreateView, tvChatUser, lvMessages and tvNoMessages are each assigned from view.findViewById with a cast in front. Current Android APIs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant. They still compile, but lint flags them and they clutter the code. Some assignments elsewhere in the project, such as tv2 and searchLayout, already drop the cast, so the style is inconsistent. I'll drop the casts here and at the matching call sites in the other fragments, adapters, activities and utilities.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment. Where no assignment target exists, inference has nothing to work from, and such a site would need its cast. The lookups being changed all assign straight to a typed field or local, so none of them falls into that case. There is no runtime change to test. A clean build and lint pass is enough to confirm the change.